SFDSharePopup sizes itself with the single-letter XPopupUtils helpers `f` and `h`. Those names are unreadable and break when the popup library's API exposes descriptive names. It should use the library's named equivalents so it keeps compiling and reads clearly, with the sizing behaviour unchanged.

SFDSharePopup caps its width at 300dp through `XPopupUtils.f` and reads the screen height through `XPopupUtils.h`. It caps its height at the screen height minus 32dp, but never below 160dp, and returns 0 when the screen height is not positive. The single-letter calls are the problem. Elsewhere in the same codebase `dp2px` is already used alongside them, and the matching calls in SFDScanPopup and CustomBubbleAttachPopup are moving to `dp2px`, `getScreenHeight` and `getNavBarHeight`. So I replace `f` with `dp2px` and `h` with `getScreenHeight` here and keep the arithmetic and the `screenHeight > 0` guard exactly as they are.

The same rename applies to every caller of `XPopupUtils` and `PopupInfo` in the project. That covers the `a`, `h`, `i`, `g`, `d`, `e` and `c` field accesses in the activities. Any spot I miss fails to compile, so a build catches stragglers. A useful test pins getMaxHeight: the clamp to 160dp on a small screen, the 0 result for a non-positive height, and the unchanged 300dp width.